In SMSManager, the field holding the single-thread executor for background token refreshes is named `fetchToken`. That reads like a method or action, not an executor, and is easy to confuse with `getToken`. Rename it so the field clearly reads as an executor. Behavior should stay the same.

SMSManager keeps a static single-thread ExecutorService, built with a NamedThreadFactory labelled "SMSManager". The login success callback submits a Runnable to it that calls getToken, so token fetches run one at a time and the login callback is not blocked. The field is called `fetchToken`. The problem is readability: a line like `fetchToken.execute(...)` reads like an operation, and it sits next to the real operation `getToken`. I want a name that says what the object is, so `tokenFetchExecutor`.

This is a pure rename. The initializer, thread factory, the private static modifiers and the comment above the field all stay as they are. Because the field is private, the only use to update should be inside this class. In the lines I have, that is the execute call in onLoginSuccess, but I still need to check the rest of the class for other references, such as a shutdown call. No test needs to change. At most, an existing test that logins still trigger a background getToken should keep passing.